The signing request client reads poorly. It spells out fully qualified names for BigInteger, LinkedHashMap, Collectors and the ic4j IDLType. It repeats generic type arguments that the compiler can infer, and it casts values that are already typed. Its Portuguese messages are written as \u escapes, so "Número", "Renderização", "não" and "é obrigatório" cannot be read in the source. One section comment is in English while the rest of the file is in Portuguese. I want the file tidied into ordinary, readable Java with no change in behaviour, so that reviewing and maintaining it gets easier.

The client works, but a lot of it is noise. The types come in as java.util.Objects, java.util.LinkedHashMap, java.math.BigInteger, java.util.stream.Collectors and org.ic4j.candid.parser.IDLType, written out in full in many places, even though the file already imports Objects and several other java.util types. The collections are built with explicit type arguments such as new ArrayList<SigningDocument>() and new LinkedHashMap<String, Candid.Arg>(). The user-facing messages in natArg, toDocument, toOutcomes and the Builder's build method hide their accented characters behind \u00fa, \u00e7\u00e3o, \u00e3o, \u00e9 and \u00f3. There is nothing wrong with any of this at runtime. The cost is the time it takes to read and review.

My plan is a purely mechanical cleanup. I add imports for BigInteger, LinkedHashMap, Collectors and IDLType and drop the qualified prefixes, including the stray java.util.Objects calls in claimArgs and submitArgs. I switch the constructors to the diamond operator. I write the messages with their real characters, and the section comment over the decoding helpers becomes Portuguese like its neighbours. I also drop the casts where the callee already returns the right type. The (Language) cast in toClaimed is redundant because the value comes from a map over variantName's result. The (String) casts on Candid.optText(...).orElse(null) in toField are probably redundant too, since optText likely returns Optional<String>. I still need to confirm both signatures in Candid before trusting that the code compiles without the casts.

I keep the casts that still matter. The (String) casts on Candid.variantCase, Candid.tupleItem and the vector elements stay. So do the (Optional<?>) and (BigInteger) casts in nextOf, because those helpers hand back Object.

I considered leaving the \u escapes alone. They keep the source pure ASCII and so do not depend on the compiler's source encoding. Writing the characters out is clearer, but only if the build compiles sources as UTF-8. I have to check that the build configuration sets the encoding explicitly rather than relying on the platform default. Otherwise a machine with a different default would garble "Número negativo" or "identity é obrigatória".

The same tidying fits the nearby files. In ItemOutcome.signed, Collections.<ValidationError>emptyList() can become plain Collections.emptyList(), since the constructor's parameter type drives the inference. In Calls, the lambda can return the verified ? callWithVerification() : call() expression directly instead of storing it in a temporary CompletableFuture first. Neither change alters behaviour.

Since nothing is meant to change at runtime, the existing tests are the safety net, and they should pass untouched. If anything needs pinning down, it is the exact message text. A test that passes a negative id to claimArgs or submitArgs should see IllegalArgumentException with "Número negativo: -1". A test that gives toOutcomes a reply of the wrong length should see the "não batem com os itens enviados" message. Building without canisterId or identity should give NullPointerException with the accented text. These checks would catch an encoding mismatch. I would also keep the round-trip checks that submitArgs still encodes items in statementId-then-cms order, since LinkedHashMap ordering is what fixes the record layout.